The screens across our modules import the shared base library's helpers under a tangle of inconsistent names. The money formatter, the swipe-to-refresh setup helper and the loading/retry overlay each go by several class names, in more than one package. This SelectDocActivity still points at names that no longer match what the base library is settling on. I want every screen, this one included, to use the one agreed name for each helper. The behaviour should stay the same: doctor fee formatting, pull-to-refresh, and the loading overlay with retry.

Right now SelectDocActivity imports MoneyUtils and RefreshUtils from baselib.util and LoadViewHelper from baselib.view.loading. It uses MoneyUtils.format to render each doctor's regFee in the list adapter. It calls RefreshUtils.init to wire the SwipeRefreshLayout to this activity as the listener. It builds a LoadViewHelper around the refresh layout, sets the refresh layout on it and gives it a retry listener that calls loadDocs. The other screens spell the same helpers differently: MoneyUtil, RefreshUtil, LoadingLayoutHelper, RefreshLoader, StateLoader, and even a util versus utils package and a loadview versus loader package. The base library is moving each helper to a single name, so this file has to follow.

For this activity that means FormatUtil for the fee, SwipeRefreshUtil for the refresh wiring and LoadingView for the overlay. I keep the call shapes exactly as they are: format(regFee), init(swipeRefreshLayout, this), the constructor taking the refresh layout, then setRefreshLayout and setOnRetryListener(v -> loadDocs()). I rename only and do not rework the logic. Still, I need to check that the renamed classes actually expose init, setRefreshLayout and setOnRetryListener under these names. The sibling screens call a range of method names on the same classes (setup, setRefreshListener, setupRefresh, bindView, bindRefreshLayout, setRetryListener). Either the unified classes keep all those aliases, or some call sites still need fixing.

The existing ordering comment still holds: the loader must exist before loadDocs calls showLoading, so initView runs first. A compile of every module is the real check here. Beyond that, a quick test should confirm the fee text is formatted the same and that tapping retry reloads the doctor list.